Bank icons are wrong for banks whose full name begins with "中国" but which are not the Bank of China. "中国农业银行", for example, gets the Bank of China icon instead of the Agricultural Bank one, in both the small icon and the larger bank image. Only the Bank of China itself should show that icon, so users see the right logo for their card.

Both lookups in BankUtil, getBankIcon and the second one that returns the bank_ drawables, run the handled name through a when block where the first match wins. The "中国" branch sits above "农业" and "邮政", so any full name starting with "中国", such as "中国农业银行", is caught by the Bank of China branch and never reaches its own keyword. "中国建设银行" and "中国工商银行" escape only because their branches come first. The comment even records the first-match rule, but it uses 建设 as its example and says nothing about this case.

I considered moving the "中国" branch to the end of the chain. But that still gives any later bank name that contains "中国" and matches no other keyword the zg icon. Matching "中国银行" instead names the one bank that should get zg, and it keeps the order as it is. I make the same edit in both functions so the icon and the larger image agree, and I update the comment. A test should check that "中国农业银行" maps to ny in both lookups, that "中国银行" still maps to zg, and that "中国建设银行" still maps to jh. If a "邮政" name starting with "中国" is in use, it is probably worth checking that it now reaches the yz branch.